The sync card in settings has no way to sign in with Google or to get a licence for this device, so a user cannot link the app to their account from the phone. Signing out also leaves the licence key behind. The wanted outcome is a sync card that can sign the user in when there is no session and then ask the server for this device's licence, keeping a granted key. A refusal or failure should appear on the card in Russian. Otherwise the card shows the sync's state: syncing, the last sync time, or the error. Signing out should forget the licence as well.

Today `SyncController` keeps a cached session backed by `sessionFile`. `signOut` drops the cache, deletes the file and bumps `epoch`, but it never touches the licence stored under `LICENSE_KEY`, so a signed-out device still holds a key and `licenseKeyFlow` still reports it. `sync()` is fire-and-forget: it launches `SessionSyncCoroutine().syncSession` on `appState.scope`. Nothing in the controller starts a sign-in or asks for a licence, and nothing gives the card readable text. The card has only `uiState`, which holds a `SyncPhase`.

I'll add a suspend `requestLicense`. If `sessionFile` is not a file, it fetches a Google ID token through `CredentialManager` with a `GetGoogleIdOption` for the server client id. It hands the token to the existing `CoroutineTask` with an `AuthService` over `CompatState(sessionFile)`, task 10. After that it always runs task 1 against `ExamCenterStore` with this device's id. The device id is `Settings.Secure.ANDROID_ID`, or `Build.MODEL` when that is null. Both tasks run via `withContext(dispatcher, …)` so the UI thread is never blocked. The result is a `LicenseResult`. On `LicenseGranted` I write the key to `appState.cloudStore` and set `licenseKeyFlow`. `TooManyDevices`, `DeviceRemoved`, `NoSubscription` and `EmailNotConfirmed` each map to a Russian message. The `when` covers every result, so adding a new result will force a decision here.

Failures need care. `GetCredentialException` covers a cancelled or failed account picker, and `SyncCancelledException` carries a server code that `authErrorText` already turns into text. I catch both around the sign-in step and `SyncCancelledException` around the licence step, and keep the sign-in message and the licence message as separate values. Then I join whichever exist with a newline into a new `statusText` state, or set it to null when both steps succeed. `getStatusText` returns that override first. Otherwise it describes the phase: "Синхронизация…", "Синхронизировано " plus a Russian date and time of the last sync, the failure's text, or null before any sync. That keeps the card's wording in one place, not spread across composables.

For `signOut`, I clear the key by writing an empty string. That needs `SecretStore.write` to treat an empty secret as removing the account. Storing "" would look like a key that is present. `licenseKeyFlow` goes back to null at the same moment.

I'm turning `sync()` into a suspend function rather than keeping the launch inside it. The card can then run a sync and await it from its own coroutine scope, just like `requestLicense`. The cost is that every caller must now launch. `EditableSharedPreferences.schedule` becomes `store.scope.launch { … sync() }`, and any other caller still needs a look. The settings screen also has to be shown in `ModeContent` so the card is reachable at all. The old `launch` import leaves this file and `withContext` comes in.

Tests should cover the following. `signOut` removes the stored key and nulls the flow. `getStatusText` prefers `statusText` and formats `Idle` with the Russian pattern. Each licence refusal maps to its message. A granted key is written and published. When a session file already exists, no credential request is made. When both steps fail, both messages appear on separate lines. When both succeed, the card returns to showing the sync phase.